The code that parses the game mode and difficulty from navigation arguments uses unclear helpers, `v2.a_2.b` and `v2.l_2`, to wrap a caught exception and test for a failed result. The same pattern repeats across routes, the companion server and suspend lambdas. Readers can't tell these are Kotlin Result operations. Spell them out by their real names so the fallback logic reads plainly and doesn't change.

In GameViewModel, `GameMode.valueOf` and `Difficulty.valueOf` run inside try/catch. A caught throwable is stored through `v2.a_2.b`. The result is then checked with `instanceof v2.l_2`, and on a match the mode falls back to BLIND_TEST and the difficulty to MEDIUM. These match Kotlin's `ResultKt.createFailure` and `Result.Failure`. Other files use the same pattern with LYRICS, BLIND_TEST, MEDIUM or null as the fallback. The `v2.a_2.e` calls at the top of `invokeSuspend` correspond to `ResultKt.throwOnFailure`, and `m_2.a` corresponds to an exceptionOrNull helper, which in the other files becomes `core.Results.exceptionOrNull`.

I'll import `kotlin.Result.Failure` and `kotlin.ResultKt` and swap the calls one for one. I won't rewrite the code as a plain catch that assigns the default directly, because that would mean restructuring every site, and the other files keep this boxed-failure shape too. Each fallback value has to stay exactly the same. A test should check that an unknown or misspelled mode name gives BLIND_TEST, and an unknown difficulty name gives MEDIUM. Valid names should still pass through unchanged. Any remaining uses of `v2.a_2` or `l_2` elsewhere still need a look.